The activity log UI file carries code that has nothing to do with rendering the activity log. The ActivityLogComposables class declares abstract future and waiter slot operations, such as head and tail slots, compare-and-swap checks and thread binding. The file also holds a coroutine helper that swallows a finish signal and an anchor-drag animation helper. This leftover machinery makes the file hard to read and ties the UI module to concurrency and anchor types it does not need. Please strip it out so the file contains only activity log UI, with no change to what the screens draw or do.

Right now ActivityLogComposables declares seven abstract members: getHeadSlot, getTailSlot, canSwap, canMerge, bindThread, linkSlots and canCompare. They work on FutureState, ListenerNode and WaiterNode, which look like the plumbing of a lock-free future. None of them relates to the composables around them. Near the bottom of the file sit two more helpers. runUntilFinished wraps a block in coroutineScope and swallows FinishedSignal. animateToTarget calls AnchorState.drag at MutatePriority.Default and settles with a given velocity. These members and helpers are the only reason the file imports app.concurrent, app.anchors, MutatePriority and coroutineScope.

I'm deleting all of it rather than moving it into a better home. The same kind of stray code is being cleared from neighbouring files: the casListeners, casValue, casWaiters, putNext and putThread members in ColorSpaceUtils, and a JVM signature builder next to the room checkbox UI. Relocating it would only keep the clutter alive somewhere else. I'll keep ActivityLogComposables as an empty abstract class instead of deleting it. Its name may still be referenced as a type elsewhere, and removing the members alone is the narrower step.

The risk is a caller I haven't checked. Any subclass of ActivityLogComposables that overrides these members will fail to compile once the abstract declarations are gone, so those overrides need to go too. Any call to runUntilFinished or animateToTarget would also break at compile time. I still need to search the project for each of these names before deleting. A compile failure is easy to spot, so a missed caller can't slip through quietly. Swallowing FinishedSignal is runtime behaviour, though. If anything depends on it, that dependency has to be found by reading the code, because the compiler won't point to it.

For verification, a clean build of the module proves the remaining imports are enough and nothing still refers to the deleted names. The activity log composables, such as the warning icon and the log entry rows, are untouched. Existing UI or screenshot tests for them should pass without changes, and that is the main thing to confirm.